The parameter names in the BLE operator interface don't match what the arguments are. For example, connect takes a MAC address but names it characterUuid, and the dial and label methods use unrelated names like sportmode or duration. Implementers and callers get misled. Rename them so every signature describes its real arguments consistently.

The BleOperator interface declares writeForSendDialFile with cmd1, cmd2, sportmode, distance and duration. It declares connect and sendLabelInfo with characterUuid, sendDialInfo with cmd, value and subCmd, and notifyConnectStatus with errorEnum. The implementations use yet other names. WatchConnector uses alarm-clock names such as hour, minute, repeat and clockCount. BluetoothUtilImpl's sendLabelInfo passes text, date and unit to CommandBytes.buildPrompt. These names were probably copied from unrelated methods, and none of them say what is passed. I'm renaming only parameters to mode, typeOfDial, address, length, content; mac; messageId, mobileOS, typeOfDevice, totalNumber, data; title, text, id; and status. Types and order stay the same, so callers and binary behaviour are unaffected.

The implementing classes should use the same names so the interface and its overrides read alike. The DataCallback interface has the same kind of misleading names (onSyncSport, onMusicControl, sendDialMtk, onSyncState), so it gets the same cleanup. Because the signatures are unchanged, no behavioural test is needed. Compiling all implementors is the check.